The sheet grid in SheetContentView builds its layout manager with a bare literal `1` for the orientation. A reader can't tell that this means a vertical grid without looking up framework values. The orientation should be stated in a readable, self-documenting way, and behaviour should stay exactly the same.

In configureRecyclerView, a SheetLayoutManager is built with `this`, the context, SPAN_COUNT, the literal `1` and `false`. The comment above says "vertical grid". The `1` is presumably the orientation argument. In the support library's LinearLayoutManager family, VERTICAL is 1 and HORIZONTAL is 0. So the code works, but the intent depends on a magic number and on the comment staying accurate. I'd swap the literal for GridLayoutManager.VERTICAL and add the support v7 GridLayoutManager import.

Defining a local constant would just copy the framework's own, so I won't. I could reference RecyclerView.VERTICAL, but I'm not sure this support library version has it. GridLayoutManager.VERTICAL is inherited from LinearLayoutManager and fits a manager that is probably a GridLayoutManager subclass. I still need to check that SheetLayoutManager extends it and passes orientation through in that position. The value is unchanged, so runtime behaviour is identical. A test, if any, would only confirm the manager reports vertical orientation.